The player control code stores settings in shared state fields whose names don't match their meaning. Playback rate lives in volumeRange, volume in progressRange, and mute in isReady. This makes the speed-control handling in ControlActivity easy to misread and easy to break. Each setting should live in a field named for what it holds.

Right now the "playrate" setting from the player is parsed into volumeRange. In ControlActivity the playrate response handler writes the numeric string param into data.volumeRange.current. The "run" handler also treats a null volumeRange on a loaded app as a sign that settings haven't arrived, and sends "settinginfo" again. So volumeRange is really the play-rate range, and anyone reading "volume" there would be misled. The cause is that ContentState fields are reused by position rather than by meaning. The same happens elsewhere: volume goes into progressRange, mute into isReady, fullscreen into isLoading, minimized into isDirty, seekvalue into total, and seektype into sortKey.

I'm renaming the uses to meaning-bearing fields. In this file that is playRateRange. The settings parsers and the advanced-control fragments move to playRateRange, volumeRange, isMuted, isFullScreen, isMinimized, seekValue and seekType. ContentState and its subclasses need those fields, and any other readers of the old fields still need a look.

The null-check on the playrate path must stay, since a missing range means settings haven't loaded. The re-request check in "run" must look at the same field that the parser fills. A test should confirm that a "playrate" settings response fills playRateRange. It should also confirm that a later playrate command updates playRateRange.current, and that volumeRange is left alone.